When the club chat screen is torn down without finishing, as happens on a configuration change such as rotation, it stays registered with ChatKitEventConfig as a command-message listener. The destroyed instance keeps receiving and acting on incoming commands, and it cannot be garbage-collected. A club screen that is destroyed for any reason should stop taking commands. One that is only paused in the background while it is not finishing should keep receiving them, as it does now.

Right now ClubActivity registers itself as a ChatKitEventConfig.CmdMessageListener. It removes itself only in onPause, and only when isFinishing is true. That is deliberate: the screen keeps handling commands while it sits paused in the background. The gap is the destroy-without-finish path. On a configuration change the activity goes through pause, stop and destroy with isFinishing false, so the removal never runs. The old instance stays in the listener set, and the recreated instance probably registers itself alongside it. Commands then reach a dead activity whose views are gone.

One option is to drop the isFinishing check in onPause, but that breaks the background behaviour the existing comment describes. Checking isChangingConfigurations in onPause would also be narrower than needed. I'll keep the onPause removal as it is and also remove the listener unconditionally in onDestroy. That makes onDestroy the latest point at which the listener goes away, whatever the reason for teardown. On a normal finish, onPause removes the listener first, so the removal in onDestroy happens a second time. That should be harmless if removeCmdMessageListener just removes the listener from a collection, but I still need to check that it tolerates a missing entry. I'll update the comment to describe both removal points.

The test should reproduce the scenario directly. It builds ClubActivity with Robolectric's ActivityController and a chat_account_id extra for a newly created club, with the user signed in. It checks that getCmdListeners() contains the activity after setup. Then it drives pause, stop and destroy without calling finish, and checks that the activity is no longer in the set. The test itself can create a user and a club and sign in, which supplies the fixtures.